Modifier chains throughout the source list, entry rows, settings and media panels start from an unclear internal singleton, `X.m_2.a`, not the public empty-modifier entry point. This makes the code hard to read and tied to an opaque name. Every chain should start from Compose's `Modifier.Companion` without changing what it builds.

In the separator branch of SourceListItem, the one taken when `entry.key` equals `$selectedKey$delegate`, the chain starts from `X.m_2.a`. It then applies fill width at 1.0f, padding of Spacing.gapMedium and Spacing.gapSmall, and a height of 1. The same base appears in many other places: SourceComponents, EntryRows, SourceScreens, StreamFactsRowLambda, MediaInfoPanel, SettingsContent and probably more. The helper calls take it as the starting modifier, so it is probably the empty Modifier. What I am fixing is readability, not behaviour.

I will replace each use with `Modifier.Companion` and keep the outer calls and their arguments the same. A local alias or a new helper would only move the opaque name somewhere else. This file already refers to `Modifier` by its short name, so it may need no new import. Files that don't yet import `androidx.compose.ui.Modifier` need one. Locals typed `X.m_2` become `Modifier.Companion`. Tests should check that the separator still appears only for the matching key, null included, with the same test tag and size.